ClickThroughEnricher still depends on the old dispatcher holder and the old enricher base class. The other enrichers, like VastContentEnricher, FileUrlDataEnricher and Base64HtmlEnricher, already use the shared dispatcher object and the renamed base. It should line up with them so the code compiles and stays consistent.

Right now ClickThroughEnricher imports jobs.CoroutineDispatchers and defaults its constructor parameter to CoroutineDispatchers.dispatcher. It also extends DataEnricherTask. The sibling enrichers, such as VastContentEnricher, Base64HtmlEnricher and RedirectUrlEnricher, now default to N_2.a() and extend BaseDataEnricher, so this class has drifted from them. If the old holder and base type go away, it will probably stop compiling. The name N_2 is unclear, but its definition shows a() returns Dispatchers.Default for general work, b() is IO and c() is Main.

I'll switch the import to B5.N_2, set the default to N_2.a(), and change the superclass to BaseDataEnricher. I'll keep @JvmOverloads so Java callers can still use the no-arg constructor. I pick a() rather than b() because the other enrichers use a() for this parameter. I can't say for sure that a() matches the old CoroutineDispatchers.dispatcher. RedirectUrlEnricher's calls to super.enrich now pass MarkupType keys, so I need to check whether ClickThroughEnricher calls enrich with EnrichedDataType keys. A test should check that the default constructor uses Dispatchers.Default and that enrichment still returns the same click-through output.